UserCenterActivity does not compile against the reorganized SDK. Utility classes now live under the pay.util package, ImageLoader sits in the network package, and Logger is in core.util. ServiceConfig no longer offers the sns-specific URL and enabled accessors. The user center screen needs to build again and keep its forum (sns) entry working: the entry appears only when the service enables it, and tapping it opens the web page in the full-screen web view.

The activity still imports Logger from common.log and ActivityNavigator, CommonUtils, ResourceUtils and ImageLoader from pay.utils. After the package reshuffle these types live elsewhere. The other files moving alongside this one use core.util.Logger and pay.util for the helpers, so I point the imports there. ImageLoader goes to pay.network instead. The forum entry currently reads ServiceConfig.getSnsUrl() when clicked and checks ServiceConfig.isSnsEnabled() before making snsLayout visible and attaching the click listener. ServiceConfig is being reshaped, so I switch these calls to getHomeUrl() and isEnabled(). Before relying on them I want to confirm they mean what the old sns calls meant, because a generic "enabled" or "home" value could easily cover something broader than the forum.

The visibility rule stays the same. When the flag is off, snsLayout keeps whatever visibility the layout XML gives it and gets no listener. The click branch still builds the intent for FullScreenWebActivity with the "url" extra, so only the source of the URL changes. Other call sites of the old ServiceConfig methods and the old util packages probably need the same treatment, and a project-wide search should find them. A test should check two things. First, snsLayout becomes visible only when the flag is true. Second, tapping it starts FullScreenWebActivity with the expected URL in the "url" extra.